The dialog sizing code in XieyiConfirmDialog, and in the other update dialogs, names its screen-metrics variables dm2, cxScreen2 and cyScreen2. These names are cryptic and make the width calculation hard to read. Give them clear, consistent names across all of these dialogs, with no change in behaviour.

Right now XieyiConfirmDialog reads the display metrics into dm2, copies widthPixels into cxScreen2 and heightPixels into cyScreen2, and sets params.width to 80% of cxScreen2. The "2" suffix and the "cx/cy" prefixes tell a reader nothing. The same pattern is copied into UpdateAppDialog, UpdateDialog and UpdateRemarkDialog, so I'll rename it everywhere at once to dm, screenWidth and screenHeight. That keeps the dialogs uniform, which a single-file rename would not. UpdateDialog and UpdateRemarkDialog never read the height, so they get only dm and screenWidth.

This is a rename and nothing more. The width factors stay as they are (0.80 here, 0.72 and 0.6 elsewhere), along with the int truncation, the setCanceledOnTouchOutside(false) call and the setAttributes write-back. In this file the height variable still isn't used after it's read. I'm keeping it so the change stays a pure rename. A test would only need to confirm that the dialog width still comes out to 80% of the screen width, for example 864 px on a 1080 px screen.